Several Robolectric test classes each repeat the same few lines to find the rvDevice list on a screen, measure it and lay it out before reading its rows. That duplication is tedious to maintain and easy to get subtly wrong. The tests should share a single way of getting a laid-out device list.

In ThermometerSettingTest, mainTemp pauses and resumes the main activity. It then looks up R.id.rvDevice, calls measure(0, 0) and layout(0, 0, 1080, 2000) so the RecyclerView actually creates its child rows, and reads tvTemp from child 1. PresetTest, ChannelTest, LiveMonitoringTest, HistorySyncTest and PairActivityTest repeat that same three-step dance against the main screen or the pair screen. The hard-coded layout size is copied into each one. If that size ever needs to change, every copy has to move together.

I am putting the lookup and layout into a static helper on TestDevices. That class already collects shared test setup for CurrentActivity and PairActivity. The helper takes an Activity and returns the laid-out RecyclerView. I chose to return the RecyclerView itself rather than a single row, because PairActivityTest needs getAdapter() and getChildCount() and not just a child. The helper behaves exactly as the inline code did, so the assertions in the tests stay as they are. Once mainTemp uses the helper, the RecyclerView import in this file becomes unused and has to be dropped.